The test javadocs in DriverShieldTest and the other test classes start with issue and job tags like "Issue 16 job 2" or "Issue 48". Outside the tracker those mean nothing and will go stale. Each comment should just describe the behaviour it pins down.

The class javadoc of DriverShieldTest opens with "Issue 16 job 2 (with job 1's driver shield)" and later refers to "Job 3". The status-refresh test's comment starts with "Issue 48:". Those tags point to planning work, not to anything in the code. Someone reading the test has to know the tracker to make sense of them, and once the issues close they only add noise. Each sentence already says what is tested: the shield tap opens the dashboard, the passenger client type shows the passenger panel, and the first tip stays on screen after a refresh. So I only drop the prefixes and capitalise whatever comes next, and the rest of the wording stays.

The same tags appear in the eID and appeal test and in VerificationChainTest. There the parenthetical labels like "car face" or "VIN check" are good headings, so I keep them as the lead-in. Only comments change, so no test behaviour moves. The check is just that the test classes still compile and pass.